The Swing panels add their children with bare strings like "First" and "Center". Callers also build TableSpaces with a literal -1 because its sentinel values are package-private. Readers have to guess what these mean. The code should say them by name so intent is clear without a comment.

TableSpaces lays out its label and content with BorderLayout, but it passes the region strings "First" and "Center". Connections and OracleDatabaseSummary do the same, and they carry comments just to explain that "First" is PAGE_START and "Last" is PAGE_END. The TableSpaces constructor takes a container filter. TABLESPACES_CONTAINER (-1) and TABLESPACES_ALL_CONTAINERS (-2) are negative sentinels, and any other value is treated as a CON_ID. Those constants are package-private, and OracleCDB and OraclePDB pass a raw -1. They are probably in another package, which would explain why they can't use the names.

I'll make both constants public and switch those callers to TableSpaces.TABLESPACES_CONTAINER. I'll also use BorderLayout.PAGE_START, PAGE_END and CENTER in place of the strings, and drop the comments that explained them. The constant values stay the same, so behavior shouldn't change. A quick check that each panel still places its label at the top, and that the CDB and PDB dialogs still list container tablespaces, is enough. Other literal -1 or -2 callers still need a look.